Screens across the app use inconsistent names for the same things: header back and update buttons carry different view ids on each page, and the shared helpers for error reporting and integer parsing are called under several names. The place-choosing screen should use the shared back and update ids and the unified helper names that the rest of the app is moving to. That way every screen stays consistent and keeps compiling against one common set of resources and utilities.

Right now the click handler of ChoosePlaceEnjoyActivity matches its header buttons against R.id.layout_header_back and R.id.layout_header_update. Other screens, like the about page and the declaration page, are being brought onto plain R.id.back and R.id.update. So this screen should match on those same ids. The header layout it inflates probably has to expose them, and I still need to check that it does. Otherwise the back logic never runs: that logic leaves the page at the province and city levels and steps up a level otherwise. The update button also would never launch RegisteredHelpActivity. The handler's branches themselves stay as they are; only the ids they compare against change.

The same consolidation touches the utilities. In the network failure path, CommonUtils.handleException becomes CommonUtils.reportError, which the about page is also being moved onto with a message string. So reportError probably needs an overload that takes the exception, which I need to confirm. In the TreeSet comparator, ValidateUtils.toInt becomes ValidateUtils.parseInt. The ordering must stay exactly the same: system-used entries come first, and entries within each group sort by numeric index code. Entries that compare equal still collapse to the first one in the TreeSet. A test should check that back behaves correctly at each selectLevel, that the update button opens the help screen, and that the sorted address list keeps the same order and de-duplication as before.